The binding implementation classes in the chat module type their binding component as `unnamed.BindingComponent`. That type does not fit the binding API they call. The constructors should accept the standard AndroidX data binding component type, so the classes compile against the library and line up with their base bindings.

Right now ItemFriendsBindingImpl imports `unnamed.BindingComponent` and uses it for both constructor parameters. The public constructor forwards to `mapBindings` with 4 slots, and the private one passes the component to the superclass. Those library calls expect `androidx.databinding.DataBindingComponent`, and the superclass constructor probably does too. The odd type is unclear, and it probably breaks compilation or at least the type match. Wrapping or adapting it would only add glue. Switching the import and both parameter types to `DataBindingComponent` is the direct fix, and it leaves the slot count and the view order untouched.

The same swap is needed in every sibling impl. Some use the imported simple name and some use the fully qualified `unnamed.BindingComponent`, so a search has to catch both forms, including files I'm not editing right now. Once that's done, I'll check whether anything still references the `unnamed` type. A test should inflate these layouts through the binding factory and confirm that a binding is created and its views are cast correctly.